The script-driven host that plays React Native's part on the JVM cannot exercise the speech and contacts paths of the native modules. A script has no way to make a text-to-speech engine ready with voices, no way to have Android's recognizer hear a phrase, and no way to provide a saved contact. A promise that settles only after a later host step, such as recognition that waits for speech, is reported as still pending and is never printed. A script also cannot pass the uri of the last recording into a later call. These flows need to be scriptable end to end.

Today `call` invokes the bridge method and, if the method takes a Promise, spins the services and main looper until the outcome settles or 30 seconds pass. It then prints "(still pending)", the rejection, or the resolved value, and stores the value in `last`. The host actions cover notifications, the car screen, screen off and wait. After every host action the output also prints the car notification count.

The real problem is ordering. A call like `MentionDevice.recognize` only settles after the script does something else, for example a later host step that feeds Android's recognizer a result. Under the current code the call blocks for the full timeout, prints "still pending", and then its outcome is forgotten. When the later step finally resolves it, nothing ever reports it. My plan is to keep a `pending` list of name/outcome pairs. A new `report` function prints every settled entry, removes it, and then lists whatever is still pending. I call `report` after each `call` whose method takes a Promise, passing the current outcome so that one prints without a name prefix, and again at the end of each host action. A late settlement then shows up with the method name in front, which keeps the output readable. I'm also cutting the wait to 10 seconds, because a deferred result no longer needs a long block. Rejections have to go through the same path, and `last` should only update on resolutions, as before.

Next come three new host actions. For `speechEngine`, I register two English voices with ShadowTextToSpeech and fire the last instance's init listener with SUCCESS, which is how a real engine reports readiness. For `speechResult`, I trigger results on the latest ShadowSpeechRecognizer with a bundle holding the given text under RESULTS_RECOGNITION. For `contacts`, I install a contacts provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, reusing the `Contacts` provider class nested in DeviceModuleTest instead of writing a second fake. Each of these assumes a prior call has already created the engine or recognizer. If a script runs one too early, the shadow getters probably return null and the step throws, which is an acceptable failure for a script error.

For recordings, I'll add a `$uri` substitution. Whenever a resolved map has a "uri" key, `report` saves it, so later calls such as playback or sharing can refer to the last recording. `$result.uri` would break as soon as any other call resolved in between, and that is why this needs its own slot. If no recording has resolved yet, JSONObject.quote on null probably gives an empty quoted string, so the callee sees "" rather than a crash.

The car notification count only matters after notification and car actions. Printing it after speech steps would just add noise, so I'm restricting it to actions whose names start with "notification" or "car".

On the test side, DeviceModuleTest should cover a recognizer error (ERROR_NO_MATCH) rejecting with code "SPEECH" and releasing the microphone. It should also test the car host state through a real session lifecycle instead of toggling `MenshinCarHostState.connected` by hand. For this host, a script that starts `recognize`, then runs `host.speechResult`, should print the recognize resolution with its name prefix after the host step.